The view-binding code in the profile screen, and in several other screens (edit personal information, change password, language list, coupon barcode, link-account dialog), still casts every findViewById result to its concrete type. These casts add noise and trigger redundant-cast warnings that bury real problems in the build output. I want the casts gone across these screens so binding reads as plain assignments to typed fields. Each screen must bind the same views, in the same order, and behave exactly as it does today.

Right now bindViews in ProfileFragment assigns seventeen fields, such as itemLanguage, itemLogout, editProfileButton, avatarImage, collapsingToolbar, toolbar and itemNation, each by calling view.findViewById and casting the result to CustomItemInforTabProfile, ImageView, CollapsingToolbarLayout or Toolbar. Between those lookups it hides itemNotificationFromDeveloper, reads COUNTRY_CODE through getStringOrNull, and shows the item only when the code is non-null and equals "VN". It calls setupClickListeners last. The other screens follow the same pattern inside their initViews or initView methods.

The casts are probably left over from when findViewById returned a plain View. Both View.findViewById and Activity.findViewById are now generic in the return type, so when the result goes straight into a typed field the compiler infers the type and the cast is redundant. I still need to confirm that the compile SDK these modules build against has the generic signature. If it does not, removing the casts will not compile.

I'm only deleting the casts. I could switch to view binding or an annotation-based binder, and the repeated blocks almost invite it, but that would change layouts, build configuration and field lifecycles across several screens for what is a warning cleanup. Keeping each statement in place also keeps the ordering intact. The comment in ProfileFragment says setupClickListeners must run after every field is bound. The edit-information screen needs loadUserInfo after its lookups. The coupon screen's setListeners dereferences ivCloseView. Rewriting the statements in place leaves all of that exactly where it is.

On edge cases, runtime behavior should not change. With the explicit cast gone, the compiler still inserts a checkcast for the inferred type, so a field whose declared type doesn't match the inflated view still fails with a ClassCastException, just as before. A missing id still yields null. The gotcha is inference: it only works because every call here is a direct assignment to a typed field. A call used inline, for example with a method chained onto it, would need a type witness or a local, but none of these are used that way. I'll also check that the Toolbar field's import matches the widget class in the layout. That was already a requirement before.

Nothing else needs to change beyond the listed screens. A test should pin down that the profile fragment still inflates with every field non-null. It should check that itemNotificationFromDeveloper is visible only when COUNTRY_CODE is exactly "VN" and gone when the code is missing or different. It should also confirm that clicking a bound item still triggers its listener. A clean build with no redundant-cast warnings for these files is the other check.